The wallet screen's bound references to WalletFragment's handleNavigation and onItemClick declare a Unit result. This probably keeps them from fitting where they are used, so the wallet screen does not build or wire up. Row taps and navigation events should reach the fragment, and the wallet fragment test should run.

NavigationReference extends FunctionReferenceImpl bound to WalletFragment.handleNavigation and claims to be a Function1 from WalletSharedViewModel.Navigation to Unit. ItemClickReference does the same for onItemClick as a Function2 from Int and WalletItem to Unit. My guess is that the Unit result type clashes with the invoke these classes end up with, or with the function type expected where they are passed. I still need to confirm which. Either way it stops the new WalletFragment, with its navigation observer and its item adapter callback, from being wired up.

The smallest fix is to widen the declared result to Any? in both classes. I prefer that to changing every caller to expect Unit. The JVM descriptor strings still end in V, and callHandleNavigation and callOnItemClick still just forward to the fragment, so the reflection metadata and the forwarding do not change. Only the interface's type argument does. Both references need the same change or the mismatch simply moves to the other one. The Robolectric WalletFragmentTest should check that wallet rows render from the stub backend and that tapping a row turns into a navigation the fragment handles.